On the find-house screen, if I pick a place in the location picker, the next device location fix throws it away: the search coordinates, the location label and the results jump back to where the phone is. If I pick before the first fix arrives, the house buttons stay blocked. A picked place should stay in force and unblock those buttons. The tag-detail and daihuo screens have the same problem.

Right now the callback passed to `LocationHelperV2.getLocation` treats every fix the same way. It replaces `mLocation`, rebuilds `mRemoteLngLat`, updates the label through `setLocationDisp` and repeats the search with the last keyword. `onActivityResult` handles `FIND_HOUSE_REQUEST_CODE` with result 106 by editing `mLocation` in place. That works only if a fix has already arrived. Otherwise only the search coordinates change, and the house screens, which need `mLocation`, stay blocked. Either way, the next fix quietly overwrites the pick. The activity never records that a place was chosen, so the callback cannot tell the two cases apart.

I'll keep the picked `PoiItem` in a field, and check it at the top of the callback. When a place is chosen, the fix must not touch `mRemoteLngLat`, the label or the search. There is one exception: if `mLocation` is still null, I adopt the fix object and set its latitude, longitude and POI name from the chosen point, so the buttons unblock with the right place. Simply stopping location updates after a pick would not help in that null case. Picking again replaces the field, and the existing in-place edit covers it. The same guard and field go into `TagDetailActivity` (case 6465, inside its weak-reference callback) and into `DaihuoActivity`.

A test should pick a place before any fix, then deliver one or more fixes. It should check three things: `mRemoteLngLat` still holds the chosen coordinates, `mLocation` carries the chosen latitude, longitude and title, and no reload is triggered.